RedShiftSettings stores the S3 bucket through a method called normalize, even though it only assigns the value. The name misleads anyone reading or calling it. The bucket setter should be named like its siblings, setS3Folder and setS3Region, so the settings API is consistent and says what it does.

In RedShiftSettings, normalize(String bucket) only assigns s3Bucket, and getS3Bucket reads it back. So it is a plain setter under a name that suggests some cleanup or transformation. The callers make the mismatch obvious. RedShiftConnection trims and blank-checks the text field itself before passing the value in. Its restoreState passes the attribute straight through, null included. RedshiftDatabaseFactory copies the bucket next to setS3Folder and setS3Region. The fix is to rename it setS3Bucket, keep the body as it is, and not add a second method, which would leave two names for the same thing.

Every caller has to switch to the new name at the same time: the UI save path and restoreState in the connection model, and the parameter copy in the factory. I should probably search the project for any other normalize call on these settings objects, including reflection or bean-style property access. Behaviour does not change: blank input still becomes null, and a missing XML attribute still clears the bucket. A test should check that a bucket saved and then restored comes back the same, and that a missing attribute yields null.